The JSON adapter for the foreign login request body (phone number and password) is written against short, unclear type and method names such as G_2, n_2, r_2, t_2, z_2 and f_2. Nobody can tell from reading it what it calls or how it behaves. Its sibling adapters in the same package have the same problem. I want these adapters to read plainly in terms of the Moshi API they are built on. Their JSON behaviour must stay exactly as it is, so that login requests serialize and parse the same way and maintainers can follow and change them with confidence.

Today ForeignLoginBodyDataJsonAdapter takes a G_2 in its constructor and extends n_2. It builds its name table with r_2.a("phoneNumber", "password") and gets a string adapter through moshi.c(String::class.java, B_2.v, "phoneNumber"). It reads with t_2 calls named b, t, d0, f0, g0 and r, and writes with z_2 calls named b, v and t. Errors come from f_2.j and f_2.e. The structure is clearly a standard generated adapter: begin object, loop while there are names, select by an options table, skip unknown names and values, end object, then check required fields. But none of the names says that, which makes the code hard to review or trust.

The cause is only naming. So I map each call to the Moshi member it matches by role: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer the matches are beginObject, name and endObject. Util.unexpectedNull covers the per-key null failure and Util.missingProperty covers the post-loop check. B_2.v is probably an empty annotation set, and one sibling adapter already passes emptySet() in the same position, so I use emptySet(). h_2.y(42, text) is unclear, but its use in toString only needs to return the fixed label, so buildString(42) with an append keeps the same result.

I could leave the short names in place and add comments explaining each one, the way the file already explains branches. But that keeps two vocabularies in play and still hides the real API from the compiler's help and from anyone searching for it. Renaming to the library's own types is the smaller long-term cost. I also keep the logic untouched, so the only thing that changes is how it reads.

The behaviour to preserve is specific. An explicit JSON null for either key throws inside the loop, before any missing-key check runs. A key that never appears is caught after endObject, with phoneNumber checked before password. Unknown keys take the -1 branch and are dropped. A repeated key keeps its last value. toJson throws a NullPointerException with the existing "value_ was null!" message on a null value and always writes both keys in order. The same treatment applies to the OTP body adapter, which has a third key, otpCode, at position 2. It also applies to the forgot-password adapter and the token adapter. Other adapters may need it too and still need a look. I also need to confirm that the build really depends on Moshi and that Util is reachable from this package.

Tests should pin the contract, not the names. A round trip of a ForeignLoginBodyData should produce an object with phoneNumber then password. Parsing should ignore an extra unknown key. A JSON null for password should raise the unexpected-null error naming password. An object missing both keys should report phoneNumber first. toJson with null should throw. toString should return "GeneratedJsonAdapter(ForeignLoginBodyData)". Equivalent cases for the OTP adapter should cover the otpCode ordering.